When a knife is thrown at a holding enemy just before it grabs the player, the enemy dies but the player stays held forever. Once a holder is gone, however it died, the player should be free again.

As things stand, the enemy removal loop in Game drops gone enemies from the list and leaves Game.playerHeld untouched. Only the holder's own kill sequence probably clears the flag. So if a knife thrown before the hold reaches the holder after it has grabbed the player, the holder ends up dying while Game.playerHeld is still true. When it is removed, nothing releases the player. I'd rather not chase every way a holder can die. The cleanest single point is the removal: when a gone enemy of a holder type (7 or 8) leaves the list, clear playerHeld. Doing it there covers knives, exploding knives and anything else. It's harmless if the flag was already cleared.

The test pins this down. It places an 'I' enemy 60 to the right of the player and presses keypad 1 for 4 ticks. It then checks that the player is held while the holder is dying. After 20 more ticks the holder must be out of game.enemies and Game.playerHeld must be false. Asserting the intermediate state matters, because it proves the release comes from removal and not from the throw itself.